The modem exception parser still uses the old result-collection and settings API. It refers to `analysisReport`, `settings`, the version's `getPlatform()` and `addIssueToCategory` on the report object. The other parsers now go through the shared collector and config, so this parser falls out of step and probably no longer builds. It should record modem exceptions and look up version data the same way the other parsers do.

Today the modem exception parser reads the modem version from `analysisReport.getVersion()`. When the modem version is missing, or is not an MP/SP build, it falls back to `getPlatform()` and matches it against `platformVersions`. It adds each built issue through `analysisReport.addIssueToCategory` with `settings.getRank()`. The other parsers now use `collector` and `config`. The version object's Android-release field is now called `getAndroidVersion()`, since HtmlResultFactory feeds that into "log-platform". So this parser has to follow the same renames. The smallest fix is to switch every reference to `collector` and `config`. I keep the `platformVersions` matching logic as it is and change only its source.

The edge cases stay as they are. A null version skips both lookups, and a null platform skips the table loop. I should still check that `getAndroidVersion()` returns the same kind of string the table expects, because the field may have been renamed, or it may now mean something different. A test should feed a modem exception log with no modem version and a known platform string. It should then check that the fallback version is picked and that the issue lands in the collector at the configured rank.